Several public methods on EventTracker still use meaningless parameter names such as str, str2, i and d. This affects event(Context, String), finishLevel, startLevel, trackCustomParameter and use. Anyone reading the class, or seeing these signatures in IDE hints, has to guess what each argument means, such as which string is the level and which is the reason. The AnalyticsTracker implementation is being given descriptive names at the same time. EventTracker's forwarding methods should use the same descriptive names so the two stay consistent. Nothing should change about what gets dispatched or tracked.

EventTracker is a fan-out point. Each of these methods walks the listeners collection, casts each entry to AnalyticsBase, and forwards the call. Some then also call trackKeyEvent with a prefix concatenated with the first argument. Other methods in the class, such as event(Context, String, String) and the level method near startLevel, already use readable names like name, value and level. The methods still using str, str2, i and d stand out as inconsistent and hard to read. The calls they forward to have clear meanings: finishLevel on AnalyticsTracker ends up in reportPageAction(1, level, reason), and use takes item, count and price.

My plan is a pure rename of parameters. In event(Context, String) the string becomes name. It is used in the empty/prefix check, in the listener dispatch, in trackKeyEvent, and in the fallback call to the three-argument event overload. finishLevel takes level and reason, and startLevel takes level. trackCustomParameter takes params, matching AnalyticsTracker's override. use takes item, count and price. I am matching the names chosen in AnalyticsTracker and the existing failLevel-style naming, rather than inventing new ones, so a reader can move between the dispatcher and its implementation without translating.

There are other cleanups nearby I could make: replacing the raw Iterator loops with enhanced for loops, removing the redundant HashMap casts on null, or giving the unreadable encoded-string prefixes readable names. I am leaving all of them alone. Changing loop structure or casts mixes behaviour-adjacent edits into what should be an obviously safe rename. The encoded prefixes are unclear, and I won't touch their arguments or guess at their contents. Every rename has to catch all uses inside each method body. In event, the name appears in the startsWith check, the dispatch, the trackKeyEvent call and the final delegation. A missed reference would either fail to compile or, worse, bind to a field if one happened to share the name. I'll check that no field named level, name, item or params shadows anything here.

Parameter names in Java aren't part of the binary signature, so callers are unaffected. AnalyticsBase's abstract declarations probably still use the old names and could be updated for consistency, but that needs a look rather than an assumption. Nothing else should need to change.

For verification, existing tests or a quick harness should confirm unchanged behaviour. The checks are as follows. A registered listener receives exactly the arguments passed to finishLevel, startLevel, use and trackCustomParameter. trackKeyEvent receives the same prefixed strings as before. In event(Context, String), both the dispatch branch and the hash-map delegation branch still fire under the same conditions.